The center tab crashes when the server returns a class with no teacher info attached. The school and class names should still show, and the teacher's name-and-phone line should simply stay as it is. The teacher-only rows (notices, students, leave records) should then stay hidden. Separately, tapping "contact teacher" again while the phone-call permission dialog is still open also crashes. That case should be treated like a refusal. Both crashes take down the app for ordinary parents, so both need fixing.

When the member info includes a `classInfo`, the fragment fills the kindergarten and grade text views. It then builds the teacher line as `teacher_info.name`, two spaces, and `teacher_info.tel`, with no check on `teacher_info`. A class that comes back without teacher info throws there. The `teacher_layout` visibility has the same problem. Its condition checks `data.classInfo!=null` and then reads `teacher_info.user_id` directly, so it fails on the same input.

The fix is a null check on `teacher_info` in both places. I set the teacher text only when the info is present and otherwise leave the view as it was. I don't put in placeholder text. The join-state logic that follows already decides which rows show, and I don't want to change that. For the visibility, a missing teacher simply means the current user isn't that class's teacher, so the rows stay `GONE`. I don't treat a class without a teacher as "not joined", because the parent did join it.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. A request that gets cancelled, for example by a second tap while the dialog is up, delivers empty arrays and so throws an index error. Requiring `grantResults.length > 0` sends that case to the existing not-granted branch, which probably shows the refusal toast.

The tests should cover three things. A class served without teacher info should render the school and class names and not crash. Tapping contact in that case should still give the "incomplete teacher phone" message, which the click handler probably handles already; I need to check that. A second tap during an open permission request should produce the refusal toast, and a later grant should still start the call.